The forgot-password screen has several small defects. The security answer field drops suggestions but also loses its normal text input type. A security answer made only of spaces passes validation. When the reset-password request finishes with a response that is not handled, the loading spinner keeps running and the user sees nothing. The username is lowercased using the device locale, which breaks in some languages. Each of these should behave correctly and predictably.

In the answer field setup, setInputType gets only TYPE_TEXT_FLAG_NO_SUGGESTIONS. A flag with no input class is not a proper text type, so the keyboard may not act like a plain text field. I'll combine TYPE_CLASS_TEXT with the no-suggestions flag. In validation, answerValid comes from !StringUtils.isEmpty(answer) on the untrimmed text, and then the field is rewritten trimmed. An answer of only spaces therefore counts as valid and then becomes empty. Checking the trimmed answer keeps the validity flag consistent with the value actually sent. I'll update the comment to say so.

In the reset request callback, only one branch of the responseList check is handled: it shows a dialog and finishes. For any other response shape, the code does nothing, so continueButton keeps animating and the user gets no feedback. I'll add an else branch. It logs the entry count through logWithTag, stops the loading animation, and shows WalletErrorMapper.getGenericError() in a dialog with no callback, so the user stays on the screen and can retry. I should still check whether the error callback also stops the animation. If it doesn't, that's a separate fix.

getNormalizedUsername calls toLowerCase(Locale.getDefault()). Under locales like Turkish this turns "I" into a dotless ı, so the normalized username won't match. Locale.ROOT gives a stable, locale-independent result.

Tests should check four things. An answer of only spaces is marked invalid. An unhandled response stops the spinner and shows the generic error. A username with "I" normalizes to "i" under a Turkish default locale. The answer field's input type includes TYPE_CLASS_TEXT.